The debug toolbar bridge handler is still written against the older engagement runtime type, its logger, its exception-message formatter, and a direct `currentActivity` property on the activity tracker. The rest of the bridge layer, such as the fetch handler and the engagement task, now works against `AmplitudeEngagement`, so this handler no longer fits. It should be built from an `AmplitudeEngagement`, log through that class's logger, and get the current activity the way the tracker now exposes it. Its hide, show and selector behaviour, including the error messages, must stay the same.

Today `DebugToolbarHandler` takes an `EngagementRuntime` plus an integer `type` and stores the runtime as `target`. Types 0 and 1 hide and show the toolbar. They log through `EngagementRuntime.logger`. They read `ActivityTracker.currentActivity`, and if it is null they report an `ErrorResult` and return an empty string. On an exception they build the error text with `ExceptionFormatter.describe(e, prefix)`. Type 2 reads a `selector` from the args and also needs the current activity before launching on `target` cast to `CoroutineScope`.

The need comes from the types around this handler changing. `AmplitudeEngagement` is becoming a public class with a companion `logger`, and Java callers reach it through `Companion.getLogger()`. Because the class is public, a public handler constructor can take it as a parameter. `ActivityTracker` now exposes the activity through `getCurrentActivity()`, and the initializer clears a `currentActivityRef`, so a property-style `currentActivity` probably no longer fits. The fetch handler and the engagement task are moving to one shared message builder, `appendException(e, prefix)`, which appends the throwable to the prefix and returns the string. This handler should use the same builder so that every bridge error reads the same way.

I'm changing the handler to match rather than keeping adapters for the old names. A shim would leave two parallel ways to log and format errors, and the other handlers are already switching. The edit is mechanical: the constructor parameter type, the four logger calls plus the one in the selector branch if it logs, the three activity lookups, and the two exception formatters. The structure of the `when` stays as it is, along with the null-activity checks, the `""` versus `null` return values, and the message prefixes "Failed to hide debug toolbar: " and "Failed to show debug toolbar: ".

The cast `target as CoroutineScope` in the selector branch now depends on `AmplitudeEngagement` being a `CoroutineScope`. It compiled before only because `target` is typed `Any`, so I still need to confirm that `AmplitudeEngagement` implements it. Whoever constructs `DebugToolbarHandler` must now pass an `AmplitudeEngagement`, and those call sites need a look. Other users of `ExceptionFormatter` or `EngagementRuntime` may also need updating before either can go away.

A test should cover three things:
- **No activity:** with the tracker holding no activity, hide and show each produce an error result with the existing "No active activity…" text and return `""`.
- **Exception path:** when the toolbar operation throws, the error result is the prefix followed by the exception's `toString()`, and the call returns `null`.
- **Success path:** hide and show report `SuccessResult("true")`.